The share card view holder does not compile against the app's current packages. It imports R from co.lynde.kgxqv and ViewUtils from helpers, and it calls applyTextColor and resolveColor. The other card holders already use different names for these. Fix it so it builds with the rest of the wellenia holders, and keep the same default text color when emblem1 gives none.

ShareCardViewHolder binds tvShare from cardResponseModel's emblem1. It sets the text and the visibility, then colors the text with ViewUtils.applyTextColor. When the color is missing, the fallback is ViewUtils.resolveColor on R.color.color_3C4852. Those imports point at co.lynde.kgxqv.R and helpers.ViewUtils. The sibling holders are being moved to co.valmera.app.R and app.support.ViewUtils. That ViewUtils provides setTextColor with an Int default and getColor(context, colorRes). The old names probably no longer resolve, so this file breaks the build.

The fix is mechanical. I swap the two imports, call setTextColor instead of applyTextColor, and call getColor instead of resolveColor. I pass the same R.color.color_3C4852 via context(), as DownloadCardHolder does. I use the Int overload, not the hex-string one that InfoTwoCardViewHolder uses, so the default stays tied to the resource. The new setTextColor falls back to the default when parseColor throws, and that covers both a null color and a malformed one. A test should bind a card with no emblem1 color, one with a bad color and one with a valid color, and check tvShare's color in each case.